The checkout screen does not yet show two of its parts. There is no expected-logistics row, so the buyer can neither see which logistics option is chosen nor open the picker to choose one. There is also no per-seller goods section, so buyers cannot see each item's name, spec, quantity and unit price, cannot leave a remark on an item or a message to the seller, and cannot see each seller's shipping fee and subtotal. Both parts should be added so a buyer can review, annotate and adjust an order before paying.

The file's header comment describes composables for the expected logistics (p) and one seller's goods with remarks (X), but the class only has the address row `b` and the amounts section. `b` is the model to follow. It reads `calc.buyerSiteAddress` and shows either a prompt or the address through `CommonUi.link`, calling `onChoose` when pressed and honouring `enabled`. The logistics row is the same shape: read `calc.expectedExpressInfo` and show "请选择期望物流" when it is null, otherwise "期望物流：" plus `expressName`. I give `p` the view model as well, so its signature matches its call site, even though the row itself does not use it.

For `X`, I render `site.siteName`, then loop over `site.goodsList`. Its elements come back as `Object`, so each one is cast to `PaymentGoodsItem`. Every item is wrapped in a keyed group through `composer.O(..., item.skuId)` and closed with `composer.p(false)`. Keying by SKU keeps each remark field's state with the right item if the list changes. Each item shows its name, SKU name and "×" count, then a "单价" row via `OrderComposables.AmountRow`, then a remark input built with `AfterSaleDetailKt.inputField`.

The remark values live in the view model, in `goodsRemarks` keyed by SKU and `siteRemarks` keyed by site ID, rather than in local state. That way they survive recomposition and can be sent with the order. A missing entry falls back to an empty string, and edits go through `NavGraphLambda` cases 4 and 5; I still need to check that those cases write to the right map. After the items come the seller message field ("给卖家留言") and the "运费" and "小计" rows.

Tests should pin down the logistics prompt versus the chosen name. They should also check that remarks typed for one SKU or one site land under that key and nowhere else. Finally, they should confirm that the per-site `deliveryMoney` and `orderMoney` display matches the calculation.